The payment chain test only checks that the stored payment-info text contains an amount of 60. It does not check what a game's purchase is actually charged. A purchase that gives no price of its own should take the amount the pay server returned for its app key, and the test should confirm that. The new pay-API tests in another package also need to reuse this test's wait-for-the-main-looper helper.

Right now PaymentChainTaskTest runs PaymentChainTask and then looks for the substring "\"amount\":60" in PaymentSettings.getPaymentInfo(app). That ties the test to the stored JSON format, and it says nothing about the price a purchase really gets. The PaymentInfo constructor takes a byte amount. When that amount is not positive, it falls back to PaymentSettings.getPaymentAmount(). So the meaningful check is to build a purchase with amount 0 after the chain task has finished and assert that getAmount() is 60. That tests the behaviour a game depends on. It also leaves PaymentSettings free to store the info however it likes. I still need to confirm that getPaymentAmount reads what the chain task saved; it probably does.

The new PaymentApiTest lives in com.vellazo.sdk.net, and its Result.await calls PaymentChainTaskTest.await. That helper is package-private today, so I make it public instead of copying the polling loop. The loop sleeps for 25 ms and then idles the main looper, up to 200 times. The amount check must come after the await on the SMS payments and file removals, because only then has the chain stored the amount.